Every null check in MainActivity, such as Intrinsics.checkNotNullExpressionValue calls on views, the window manager, menu items and the ad size, casts its first argument to Object. The same pattern appears elsewhere, for example in FavoritesFragment. The casts do nothing, since a reference type already passes as Object. They make the code noisier and harder to read. I want those calls written plainly, with the argument passed directly. Behaviour and the check messages must stay the same, so the cleanup can be reviewed as purely cosmetic.

Throughout MainActivity, many values that come back from a lookup are passed through Intrinsics.checkNotNullExpressionValue before they are used. A cast to Object always wraps that value. This covers views fetched with findCachedView (search_view, bottom_navigation, the adView FrameLayout), the result of getWindowManager, the voice effect MenuItem from menu.findItem, and the AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The second argument is a descriptive string naming the expression. After the check, the code uses the value: it closes the search, sets the selected item, hides the menu item, or sets the ad size.

Nothing here is a runtime problem. The cast is redundant because the parameter takes an Object and every argument is already a reference type, so Java widens it implicitly. The casts only add clutter, and where the value was already cast from the result of findCachedView on the line before, they add a second cast right after it. That makes it harder to see what is being checked.

The fix is to drop the (Object) cast and pass the local variable directly. I'm keeping the check calls themselves instead of deleting them. Removing them would change behaviour when a lookup returns null: the code would fail later with a plain NullPointerException instead of failing at the check with the expression name. It would also make this change more than cosmetic. I'm also leaving every message string exactly as it is, including ones like "AdSize.getCurrentOrienta…nnerAdSize(this, adWidth)" and "(this as java.lang.String).toLowerCase()", so any failure reports the same text as before.

One edge case needs care. Removing a cast must not change which overload is chosen. I should confirm that checkNotNullExpressionValue has a single signature taking Object and String, because an overload with a more specific first parameter could be picked differently once the cast is gone. I'll check the Intrinsics class in the project. If there is only the Object version, overload resolution is unaffected. The nearby comments, such as the note that the navigation listener must be set before setSelectedItemId and the density conversion remark, stay as they are, and so does the logic around them.

The same pattern exists in FavoritesFragment, on the lowercased query, the names string array, the individual names, and their uppercased forms. To keep the code consistent I'll apply the same cleanup there in the same pass. That file has more hunks further down, probably more of the same, and I'll go through them as well. After that I'll search the project for any remaining "(Object)" arguments to this check and decide whether to finish them now.

No new test is really needed, because the change must leave the compiled behaviour identical. The build must compile cleanly, and existing flows should still work: switching bottom navigation tabs while the search is open, hiding the voice effect item below API 23, and loading or hiding the banner depending on "hasPurchase". If there are unit tests around Intrinsics, one worth pinning down is that passing null still throws with the given expression message, so removing the cast clearly did not affect the check.